Sections in the wizard runtime misbehave. When a group is inserted into a section at an index, it does not build its own children correctly. Clearing a section leaves some of its children behind. A node with no context fails instead of just taking a message. All three should work cleanly, and a test should cover them together.

The bug in remove_nodes comes from how it walks the children. It counts forward from 0 up to get_child_count(), but each child removes itself from the parent as it goes. So the list shrinks under the loop and every other child is skipped. I'll walk from the last index down to 0 instead. That way the removals don't shift the indexes that are still to come, and there's no need to copy the list first. insert_ui passes the insertion index on to build_from_ptf. The index belongs to link_to_ptf, which places the node in its parent, while the node should build all of its own children in order. So build_from_ptf gets just the ptf. get_root_context calls through get_context() without a null check, so a node outside any context fails there. I'll return null in that case. This is probably what set_message hits. get_context_data also ignores its macro argument and passes an empty string, which I'll fix at the same time.

The test builds an outer section with two values and inserts an inner group at index 1. It checks that the inner node's name is "inner" and that its second child is "4". After remove_nodes, both child counts should be 0. Finally, calling set_message on the detached inner node must not throw.